Tapping to start the floating window service does not work as expected. When the usage rule has not loaded, or the user has no usage limit, the service never starts, and the allow check looks inverted. The service should start when there is no limit, or when the limit has not been exceeded yet. Signing out should also wipe every stored user preference through the shared clearing routine, leaving nothing behind.

Today the start action blocks on a `runBlocking` call whose form is unclear: it passes `UsageStatusSuspend(2, null)` as a second argument instead of a block. It then starts `CPCoreService` only when the rule is non-null and `!limitRule.isAllowed(0)`. That has two problems. A null rule, which stands for "no limit", always refuses to start. A non-null rule starts only when usage is not allowed. I'll call the `usageStatusSuspend()` suspend function inside an ordinary `runBlocking(EmptyCoroutineContext) { ... }` block and cast the result to `LimitRule?`. Then I'll start the service when the rule is null or `!limitRule.isLimitExceeded(0)`. I'm keeping the blocking call rather than launching, because the caller expects the decision to be made synchronously, and I'll update the comment. The permission check and the `!is Running` guard stay as they are.

For sign-off, the action currently calls `userPreferencesSource.clearUserPreferences()` on the view model. I'll route it through `ClearUserPreferences(viewModel)()` instead, which clears the whole preferences builder, including the token and config. It sits in the same `app.main` package, so no extra import is needed. `MobclickAgent.onProfileSignOff()` still runs first. Whether `userPreferencesSource` has other callers still needs a look.

Tests should pin down the start decision. No rule means the service starts. A rule under the limit means it starts. An exceeded rule means it does not. A running service is never restarted. For sign-off, a test should check that the stored preferences are empty afterwards.